In the verification questionnaire screen, the view-model helper used in send-answers and loadData is named like the ordinary coroutine launch. It only prepares a builder whose block is started later with an error handler, so the name misleads. Call sites should say what they do, with behaviour unchanged.

Right now both the answer-sending path and loadData first set stateData to VerificationQuestionnaireState.Loading. They then call launch with a block and keep the result as builder. That block sends the form, logs analytics and opens the verification status, or it loads the form and calls onFormLoaded. A reader would take that launch call to start a coroutine, the way kotlinx launch does. The code around it instead holds the returned builder, and other view models note that such a block is relaunched on the builder's scope with a handler. The shared helper is being renamed so the call site no longer reads as an immediate launch, and this file has to follow. I use launchBuilder, as several similar view models do.

I leave the block bodies, the variable name builder and whatever consumes it untouched. That keeps the Loading-first ordering, and the comment that onAnswerChanged and submitAnswers are ignored until the send finishes or fails, still true. I do not swap in a plain coroutine launch with an inline handler, because that would change how failures are routed. A test should pin that loadData and submit still emit Loading first, and that a use-case exception still reaches the error handling rather than escaping. Other call sites of the old name probably need the same update to compile.